Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to get its rows, opening a screen from the Mine tab, and reading the next started activity. The copies have already drifted a little, for example in parameter types. I want these helpers to live in one shared place that all the tests use, so each test class holds only its scenarios. Fixing or changing a helper should then happen once, and new tests should not copy the same code again.

This test class, Tab6FragmentTest, keeps a private static text(MainActivity, int) helper. It casts the found view to TextView and returns its text as a string. It is used for the seeker-side counters and profile fields, the company-side fields, and the delivery count before and after resume. JobInviteActivityTest, CollectWorkerActivityTest and InCommunicationActivityTest carry near-identical copies of text. Some of them also carry row, rows, open and nextStarted. Some take a View root and others a MainActivity. That duplication is the need here. Nothing is broken, but every copy has to be kept in step by hand.

The code already points to where these belong. AppHost is the shared test harness that every class goes through for login, api, tap, next, settle and toast. So the lookup helpers go onto AppHost as static methods next to those: text, row, rows, openFromMine and nextStarted. I considered a base test class instead. But the tests already call AppHost statically, and a base class would force every class into one hierarchy for no gain. A single AppHost.text should take a View. Activity.findViewById and View.findViewById are different methods, though, so passing home from this class needs either an Activity overload or a look at how AppHost resolves it. That still needs checking when I write the method.

In this file the work is mechanical. Every text(home, ...) call becomes AppHost.text(home, ...). The private text method and the now-unused TextView import go away. The tab helper stays local because it is specific to this class's index argument. It is close to what openFromMine does with child 5, but it only switches tabs. RadioGroup is still imported for it, and the View import stays for the GONE checks. The other test classes get the same treatment. Their private row, rows, open, text and nextStarted helpers go, along with the imports only those helpers used, such as shadowOf, RuntimeEnvironment, Intent, ArrayList and assertNotNull. Other test files probably carry the same helpers too, and I should search for them.

The shared helpers must behave exactly like the ones they replace. row and rows must measure the list at 1080 by 1920 with EXACTLY specs and lay it out at 0, 0, 1080, 1920 before reading children. Otherwise findViewByPosition returns null, or rows comes back empty. nextStarted should keep its "no screen was opened" assertion message. openFromMine should tap radio child 5, then the given id, and return AppHost.next() with the generic activity type inferred. A text call on a non-TextView should still fail loudly with a cast exception rather than return something silent.

No new test is needed. The existing assertions are the check, including the exact strings such as "1-3年  |  本科  |  女" and "已认证", and the "1" to "0" change after resume. They should pass unchanged once they go through AppHost. If any of them fails after the move, the shared helper differs from the old private copy, and that is the thing to fix.